Every place that sends a request over the messaging socket calls it through a class named `n`, using `n.c().i(request)`. Nobody can tell from a call site that this is a socket send. Callers should name the socket manager and the operations they use plainly, so the send path reads clearly and can be found by search.

At the moment, `CreateConversationRequest` handles a successful response by looping over `dialog.getPendingRequests()`. For each request it sets the sender id and name, sends it with `n.c().i(request)`, and then has `requestTracker` record a PUBLISH. What `c()` and `i()` do has to be worked out from context: the first looks like a singleton accessor and the second a send. The same pattern shows up in many commands and managers. `MessagingController` also uses `n.c().g(...)` to install the general response handler. I'm renaming the class itself to `SocketManager`, with `getInstance()`, `send()` and `setGeneralHandler()`. I'm choosing that over a readable wrapper placed next to `n`, because a wrapper would leave two entry points for the same thing.

Since the class is renamed, every importer and every fully qualified caller has to change in the same step, or the build breaks. Some other `com.evdedex.infra` names are just as unclear, such as `y`, `a0` and `m0` in utils. They stay out of scope. There should be no change in behaviour. A test should confirm that pending requests are still sent through the manager before their PUBLISH tracking entry is recorded.